In MetroFragment the field holding the LineMapView is named markerView. The name is misleading. The view draws the metro lines and loads them through loadLines(), and it is not a marker. The fragment also has a separate markerLayer container that holds this view, so "markerView" and "markerLayer" read as if they were the same kind of thing. The field should be renamed so its name says it is the line map view. Behaviour must not change: layout, margins, draw order, line loading and redraws on route changes all stay as they are.

The fragment keeps a public LineMapView field called markerView. During setup it is created, given margins of 50, 300, 100 and 200 through its RelativeLayout params, and added to mapView.P. It is later added to markerLayer with the same params, after the pulse containers, so it draws above them. In setupMap it has loadLines() called on it. The route handlers, including the one that selects a routePage in slideDownView, call invalidate() on it before fitRouteToScreen(). None of this is marker logic; the view renders lines. Its name clashes with markerLayer, the RelativeLayout that only acts as a parent. I want the field's name to match its type, so lineMapView it is.

This is a pure rename. I considered renaming the type or markerLayer as well, but the type name is already accurate. markerLayer really is the layer that pins and markers sit in, so renaming it would just move the confusion somewhere else. Every place in the fragment that touches the field changes together. That covers the declaration, the construction, reading and setting the layout params, the add to mapView.P and to markerLayer, the loadLines() call, and both invalidate() calls. Because the field is public, anything outside the fragment that reads fragment.markerView would break, so I still need to search the project for outside uses and update them. I'm told no other file changes, which suggests there are none, but the search is cheap.

There is no new logic to test. The checks that matter are that the project compiles with no leftover references, that the line overlay still draws at the same margins and above the pulses, and that lines still load and redraw when a route is chosen or a route page is selected. A quick manual pass over the map screen and route selection should confirm this. Existing UI tests that touch the map, if there are any, should keep passing unchanged.